The statistics activity has accumulated small readability problems. Its `findViewById` calls still carry explicit casts that are no longer needed. The method that fills in the precision labels is misspelled as `initSatat`. Several local variables have vague numbered names such as `activityPrecizionRecord2` and `den2`. There is also a throwaway `Set` local whose only job is to build a list. I want this file tidied so it reads clearly and matches the cleanup going on in the dialog and dimension screens. Behaviour must stay exactly the same, with the same labels, the same chart and the same button action.

Right now `onCreate` looks up each view and casts it explicitly to `BarChart`, `TextView`, `Button` or `TabHost`. Then it calls `initSatat`. The click listener on `countFromNow` stores the current time under "precizionFrom" and calls `initSatat` again. That method reads the precision since "precizionFrom" and the total precision, and it fills three labels. Further down, the chart code buckets each `ActivityRecord` into a day key called `den2`. The key is the local-time-adjusted timestamp rounded down to a multiple of `den`. Each record's duration is then summed into `measured` or `measuredBez`, depending on `record.cam`.

Nothing is functionally wrong here. The need is readability. The casts add noise, because the generic `findViewById` already infers the target type from the assigned field. The misspelled method name makes searching awkward. `den2` sits next to `den`, so it looks like a second constant rather than the day a record falls on. `activityPrecizionRecord2` says nothing about being the all-time figure, when its purpose is the total.

I will drop the casts. The fields already have the right declared types, so type inference covers every assignment. I will rename `initSatat` to `initStat` and update both callers, the one in `onCreate` and the one in the button listener. It is private, so nothing outside the class can depend on it. The second record becomes `totalPrecizionRecord`, which matches `textViewTotalPrecizion`. The day key becomes `denZaznamu`, which keeps the Czech naming style the rest of the method uses (`dny`, `den`). I will build `dnyList` directly from `measured.keySet()`. Once that is done the `java.util.Set` import is unused and should go.

I could go further and replace the containsKey/remove/put dance with `merge`. I could also fix the int overflow the comment warns about for large durations. I am deliberately not doing either. Both would change code paths or types, and this pass is meant to be purely mechanical renaming and noise removal. The overflow and the `(int)` truncation stay exactly as they are. Mixing a real fix into a cosmetic change would make review harder.

I need to check a few edge cases. Removing a cast must not change which view is found: the same IDs are used and each field's declared type already matches. Renaming `den2` must cover every occurrence in both the `cam` branch and the other branch, or the code will not compile, so the compiler catches any I miss. Copying `measured.keySet()` directly into a new `ArrayList` gives the same contents as going through the intermediate `Set`. Sorting afterwards still yields chronological order, so labels and entry indices stay aligned.

There is no new logic to test. A useful check is that the activity still opens. The precision and total precision labels should show the same two-decimal values as before. Pressing the reset button should update the "from" label to now. The bar chart should show the same days in the same order with the same heights for a fixed set of records. A build with unused-import warnings enabled should come out clean for this file.